The compact ad card's title should use the shared item-name styling (bold, at most two lines) wrapped around the bold text init. Today that wrapper is handed to the caption builder directly, which probably does not fit the init type the builder expects. The subtitle must keep its plain caption styling.

In AdCardCompact the title is built with TextViewsKt.createPrimaryCaption and a new ItemNameTextInit(BoldTextInit.INSTANCE) as its init. The subtitle gets PrimaryCaptionInit.INSTANCE. The builder wants a Function1<? super TextView, Unit>. The Unit type is moving to kotlin.Unit elsewhere in the project, and ItemNameTextInit probably does not line up cleanly with that signature. I could change ItemNameTextInit itself, but it is probably used by other callers, and I would rather not touch them. So I am adding a small adapter in app.ads2. It extends Lambda<Unit>, implements Function1<TextView, Unit>, builds an ItemNameTextInit around the given init, and forwards invoke to it. The styling stays exactly what ItemNameTextInit does, and the card gets an init of the right type.

The comment above the title needs its wording updated to name the new wrapper. The subtitle line stays as it is. A test should check three things. The title TextView comes out bold and limited to two lines, as the wrapper's description says. The subtitle does not pick up that styling. The value invoke returns is whatever ItemNameTextInit returns, so nothing is swallowed in between.